Many Robolectric test classes each carry the same hand-written lifecycle for the local test backend: a static BackendServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. This copy-paste makes each test noisier, and every copy has to be kept in step by hand. The backend's start and stop should be defined once and reused by every test class that needs it.

Today CheckoutTest, StartAppTest, HTTPClientTest, HttpClientTest, ModuleDownloadTaskTest and several other test classes each declare `private static BackendServer backend`. Each one starts it in a static @BeforeClass method with `BackendServer.start()` and stops it in @AfterClass with `backend.stop()`. The block is the same everywhere. I could pull it into a shared base class, but these tests already extend nothing and are plain RobolectricTestRunner classes. A JUnit class rule composes better than inheritance. So I'm adding a `BackendRule` in `eltelor.android.view` that handles start and stop. Each test then holds it as a `@ClassRule public static final` field, still named `backend`.

Keeping the field name matters. Setup methods like `pointAppAtBackend` and `pointAtBackend` probably read the server's address or port through `backend`. Whatever they call on the BackendServer now has to exist on the rule, delegating to the server inside it, and each call site still needs a check. The rule should stop the server even when a test fails, which a rule's after hook guarantees. Every affected file drops its AfterClass and BeforeClass imports, most also drop the BackendServer import, and each gains ClassRule and BackendRule. The existing suites running green is the main check.